The bank card selection screen has fallen out of step with its base classes and the bank card model. Its refresh callback, event callback and delete call still use old names. It needs to build and behave again, because the new withdraw screen opens it to pick a card.

Right now the activity overrides onRefresh(PtrFrameLayout) and show(AppEvent), both marked @Override. On event code 68 it calls onRefresh, and it deletes a card through bankCardPresenter.model.deleteBankCard(params). The supertypes probably now declare onRefreshBegin and onEvent, and the model probably exposes deleteBankAccount. The new withdraw activity already overrides onEvent(AppEvent) from the same kind of base activity. Because of the @Override annotations, the old names no longer compile. Even if they did, the refresh and event callbacks would never be invoked.

I'll rename the methods to match. I won't keep the old names as wrappers, since nothing would call them. The refresh body stays the same: it still clears bankList before reloading, because showBankCards appends. Event 68 still goes through the refresh path, so the list doesn't duplicate. The delete still sends ub_id through DensityUtils::transform and DeleteBankCardObserver. I still need to look for any other callers of deleteBankCard or show.

A test should pin down three things. Pulling to refresh must not duplicate cards. Event 68 must trigger a reload. Deleting a card must call the account delete with the right ub_id.